A file sent in a read-only session, as a broadcast does when it saves what it sends, is stored without its read-only mark. When the message is read back from the database, its attachment is not read-only, so the recipient-side restriction is lost. The file should be stored read-only whenever the session is read-only and the file type qualifies.

In MessageManager, the save path keeps a local `attachment` reference, then deep-copies the message's attachment through `Attachment.loads(... dumps(false))`. The copy keeps the stored value from changing along with the message. The code that follows only gives a read-only flag to non-emoticon attachments with a file name, and sets it to true only when the session is read-only and the type is reviewable. That code still works on the local variable, which points at the old object and not at the copy now on `chatMessage`. So the flag is set on an object that is never saved, and the stored attachment keeps its default. The smallest fix is to point `attachment` at `chatMessage.getAttachment()` right after the copy. Then every later change lands on what is persisted. Moving the copy below the flag logic would also work, but it would mix up the deep-copy comment's intent.

The test marks BOB's session read-only and builds a single-chat file message to send with a pdf attachment, which is probably a reviewable type. It runs `saveAndSendMessages`, then checks that the message fetched by unique id has `isReadOnly()` true. That pins the flag on the stored copy, not on the in-memory message.